On the task allot screen, and the other task pickers, a load-more that the server refuses (for example when the sign-in has lapsed) or that is abandoned leaves the list's page offset moved on. The next pull then skips that page, so items go missing. A failed or abandoned page should be requested again on the next pull.

In TaskAllotAc, both list requests (netToGetModel and the second one) page with `first` and `LIMIT`. The offset is probably advanced before a load-more is sent. When the callback ends in onUnSucceed, the code only calls `ptr_util.refreshComplete()` and leaves `first` where it is. When stopToBack fires, nothing is overridden at all. Either way the offset stays advanced and the next pull asks for the page after the one that never arrived. I'll add a small private helper that subtracts `LIMIT` from `first`, but only when `first > 0`. That leaves a refresh from the top alone and keeps the offset from going negative. I'll call it from onUnSucceed and from a new stopToBack override in both requests.

The same pattern exists in TaskAllotAgainAc, TaskCreatOperationAc and TaskCreatWrongTypeAc, so each gets the same helper and the same two hooks. A per-class helper fits because each class owns its own `first`. A test should load the first page, make the sign-in key invalid, and pull so the load-more is refused. It should then restore the key and pull again, and check that the list still fills completely with no page skipped.